The suspend-state continuation classes, such as ResumeContinuation4 for getMigrateYourDataGuide, extend a local ContinuationImpl2 base and accept only that type as their completion. They should extend the standard Kotlin coroutine continuation base and accept any Continuation, so they work with ordinary Kotlin coroutine machinery.

ResumeContinuation4 holds label, result and its owning MigrateDataGuideRepository. It extends ContinuationImpl2 and its constructor only takes a ContinuationImpl2 as the continuation it passes to super. That is too narrow. A caller resuming getMigrateYourDataGuide can hand over any Continuation, not just instances of that local class. It also ties these state holders to a base type whose behaviour is unclear, when they should probably rely on the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl for resumption.

I could keep ContinuationImpl2 and make it a thin alias of the runtime class. Switching each class directly is clearer and matches the other continuations I'm updating: QuickFindContinuation, SuspendContinuation24, LoadContinuation, EmitContinuation83 and the rest. Each one needs the ContinuationImpl import, and its constructor parameter widened to Continuation. The fields and the assignment of owner stay as they are. Whatever still references ContinuationImpl2 needs a look. A test should construct ResumeContinuation4 with a plain Continuation and check that owner is kept and that getMigrateYourDataGuide resumes through it.